The map SDK writes crash logs into a folder under the app's files, and a background task needs to clear them. Today nothing locates that folder, lists it, deletes single entries or removes the empty folder, so the logs keep piling up on the device.

Today StringCodec only handles Base64 text of stored values. It has nothing for the map SDK's crash-log directory, and BackgroundTask needs four things to clear it: the directory itself, its contents, a way to delete one file by name, and removal of the folder once nothing is left. I am putting these beside the existing helpers. I define the directory as "sdk_log" under Context.getFilesDir(), so both the writer and the cleaner resolve the same place.

The edge cases are about the file system. File.listFiles returns null when the directory is missing or unreadable, so listFiles hands back an empty mutable list for a null directory or a null result. cleanUp deletes the directory only when list() returns a non-null, zero-length array, so it never tries to remove a folder that is missing or still has files in it. deleteFile returns the boolean result of File.delete, which lets the caller tell whether the delete worked.

BackgroundTask's use of these helpers still needs a look. Tests should pin down four cases: a missing directory gives an empty list; a named file is deleted; cleanUp keeps a directory that still holds files; and cleanUp removes the directory once it is empty.